The profile's account list bottom sheet, where the user picks their primary account, gets no dependencies filled in when it is shown. It has no list controller to render the accounts and no analytics logger. The fragment component should inject this sheet the way it already injects the profile detail screen, so that the list renders and its events are logged.

The fragment component implements a long chain of per-fragment injector interfaces. The last one is app.profile.ProfileDetailListener, whose method injects the base toolbar fragment. It then sets a fresh ProfileListController and the SAML web launcher through ProfileDetailFields. ProfileAccountListBottomSheetFragment has no matching injector in that chain, so nothing populates its fields. The sheet probably needs a ProfileListController for its epoxy list and a logger from its base fragment. I will add app.account.args.ProfileAccountSheetListener to the implemented interfaces. Its onAccountSelected override receives the sheet, injects the logger through BaseFragmentLoggerInjector using app.analyticsLogger, and sets a new ProfileListController through ProfileListBinder.

A new controller is created per sheet, as in the detail screen, rather than shared. Epoxy controllers hold view state and should not be reused across fragments. The interface and binder live in other files. The sheet, or its base, must call onAccountSelected on attach, and that call site still needs a look. The method name reads like a selection callback, so I should check it is really invoked at injection time and not only after the user picks an account. A test should show the sheet, then assert that its controller is non-null and a distinct instance per sheet, and that its logger is the shared analytics logger.